The deep-link prompt view model's key factory does not plug into Dagger/Hilt like a normal generated factory. It implements a generic provider interface and null-checks through an unclearly named helper. It should follow Dagger's standard factory contract and null-check convention, so the graph treats it consistently.

Today DeepLinkPromptViewModel_HiltModules_KeyModule_ProvideFactory implements a raw Provider from an `inject` package. Its static provide() fetches the key from DeepLinkPromptViewModel_HiltModules.KeyModule.provide(), passes it through DimensionUtils.checkNotNull from a `preconditions` package, and returns it. The name DimensionUtils is unclear for a null check and has nothing to do with Dagger. The sibling key factories for the onboarding, library, main and profile-URL view models use similarly mismatched helpers, and they all need the same fix. The other unshown files probably still need a look.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I keep the raw type this file already uses rather than switching to Factory<String> as some siblings do. get() still delegates to provide(), and the key still flows through unchanged. The comment notes the key is a constant, so the check should never fire. A test should pin that provide() and get() return the module's key.